In the group member add screen, the field holding the contact-selection adapter is named adapter2. The name says nothing about what it holds, and the numeric suffix suggests there are other adapters when there is only one. Give it a name that describes its role, the adapter of selectable contacts, so the activity reads clearly. Behaviour must not change, including the way selection is read when Complete is tapped.

GroupPersonAddActivity keeps a single SelectContactsSectionAdapter in a field called adapter2. createAdapter returns it. The Complete button's click handler reads getSelectedPersons from it to build toUserIds. The load subscription feeds results into it through setNewData. The javadoc on the item-click override also names it, explaining that selection lives in the adapter. Nothing in the class needs the "2". The name is probably left over from an earlier layout of the screen, and it makes a reader wonder where adapter1 is. I'm renaming the field to contactsAdapter. That matches its type and its purpose, and it fits the same cleanup in HolidayAddActivity (popupWindow3 becomes popupWindow) and ClockAddActivity (loopView1..3 become dayView, hourView and minView).

This is a pure rename of a private field, so the whole change stays inside this class. I update the declaration, the createAdapter return, the getSelectedPersons call, the setNewData method reference, and the javadoc mention, so the comment doesn't point at a name that no longer exists. I leave alone the empty-selection early return and the loading transformer chain. No test can observe a private field name. Compiling the class is the real check, along with a quick manual pass: select contacts, tap Complete, and confirm the selected IDs are still sent and that an empty selection still stops early.